The image-loading code in PropertyOfferItemView calls the Picasso request builder through short, unclear method names (a, b, b, a). That makes it hard to read and maintain. It should use the library's public, descriptive method names and keep the same loading behaviour: fit, gray placeholder, target view.

Right now PropertyOfferItemView gets the Picasso instance from AppController and chains a(url), b(), b(placeholder) and a(itemIcon). It is unclear what each call does, because the same letter stands for different operations depending on its argument. The calls map directly onto the builder's load, fit, placeholder and into. I'll write those names and keep the URL built from the fixed base plus categoryItem.getColourImage(), the gray placeholder drawable and the itemIcon target. Wrapping the chain in a helper would hide the problem rather than fix it, so I won't do that.

The same pattern appears in the other item views, BannerCategoryView and DashboardEmpireFragment, where iz also stands in for EventBus register and unregister. Those all need the same cleanup, and the project's Picasso dependency probably has to expose the real names. I'll leave the Color.parseColor background logic alone; it can still throw on an unparsable colour. A test should confirm the icon still loads into itemIcon with the placeholder shown.